Booking a lesson from the square detail header should ask for calendar permission and then add the lesson to the calendar. Today that step goes through an opaque permission helper, `dm.e_2(...).a(...)`, and a `reward.DrawRewardConsumer`. The other calendar actions use the standard RxPermissions API instead. Bring this one in line with them so it stays readable and maintainable.

Right now `LessonCalendarAction` builds an `AddCalendarEventTask` from the lesson name and begin/end millis. It wraps the top activity with `dm.e_2`, which is hard to read, and calls `.a(...)` with READ_CALENDAR and WRITE_CALENDAR. It then subscribes a `DrawRewardConsumer(task, 1)`. Sibling actions such as `AddCalendarAction` and the lesson-to-calendar actions are moving to `com.tbruyelle.rxpermissions3.RxPermissions(...).request(...)`. `AddCalendarAction` already hands the task to `app.reward.RewardReceiveConsumer`. Keeping a second, unclear path for the same job makes the code harder to follow, so I'll switch to `RxPermissions.request` with the same two permissions.

I'll also swap in `RewardReceiveConsumer(task, 1)`, keeping the same arguments. I'm assuming it accepts the permission result the same way; that still needs a check. The `FragmentActivity` cast on the top activity stays, along with its warning that it throws otherwise. The `Unit` result also stays. After this, nothing in this file should import `reward.DrawRewardConsumer`. A test should confirm that granting both calendar permissions still adds the event with the lesson's name and times.